The sign-up and reset-password input handlers build the format arguments for their error messages through a `BarEntryListBuilder` helper. That helper is unclear and unrelated, and it is imported from different packages in different files. The error arguments should come from a plain standard list, so the validation code is readable and no longer depends on a charting-style utility.

Right now `SignUpFamilyNameTouchHandler` builds the "enter name" error on an empty family name by passing `BarEntryListBuilder.of("family name")` as the arguments to `InputState.InputError.ResourceInputError`. The given-name handlers do the same through `BarEntryListBuilder.formatArgs`, and `ResetPasswordViewModel` imports a `BarEntryListBuilder` from a different package. The name suggests chart data and not string-format arguments, and the import is inconsistent across files. All these call sites need is a list of format arguments, so I'll use Kotlin's `listOf` directly. That is clearer than keeping or renaming a wrapper. I'm assuming the helper returns an ordinary list, which I still need to confirm against the `ResourceInputError` parameter type.

The emptiness rule, the message resource and the "family name" argument stay as they are. The comment says the touch and change handlers must agree, so I'll switch the change handler, both given-name handlers and the reset-password code at the same time. After that I'll check whether `BarEntryListBuilder` has any callers left. A test should check that touching an empty family name produces `ResourceInputError(R.string.enter_name, listOf("family name"))`, and that it equals the error from the change handler.